The messages screen has two problems. The group list gets rebuilt on a background thread by clearing and refilling the same list the UI uses. This can cause crashes or a half-empty group header while the rebuild is running. Separately, once a load-more returns nothing, pull-to-load stays off for good, even after a pull-down refresh that should start paging over from the first page. Groups should update without the UI ever seeing the list mid-change, and a refresh should make load-more usable again.

Right now the group-loading method runs on a worker thread. When the hx_success flag is set, it calls mGroupMessages.clear() and then adds one GroupMessage per EMGroup straight into mGroupMessages. The UI thread reads that same list when it fills the header, so it can see an empty or partly filled list. Worse, it can touch the list while the worker is changing it. The fix is to build the groups into a local final list on the worker thread, then use runOnUiThread to clear mGroupMessages and addAll the new entries. I keep the same list object rather than assigning a new one, because something probably already holds a reference to mGroupMessages. The caller posts the header fill to the UI thread afterwards, so the swap should land before that fill runs. I still need to check that ordering.

There is an edge case if an exception is thrown partway through the loop. The catch block only logs it, so the swap still runs and the screen shows the groups collected before the failure. That is the same partial result the old code left behind, only now it arrives on the UI thread.

For paging, the result handler calls setPullLoadEnable(false) when a load-more returns nothing. A refresh only clears the list and never turns loading back on. I'm adding setPullLoadEnable(true) in the refresh branch, next to list.clear(). A test should do a load-more until the list is exhausted, then pull down, and check that load-more works again. Another test should check that the group list, once filled, matches the conversations.